The receivables list screen builds its printed payment slips in four places, and each one adds every item's payment amount and discount into running totals with explicit double casts on `mItem.amount` and `mItem.dc`. These casts add nothing: the totals already accumulate as doubles. They clutter the code and make readers wonder whether some precision conversion is meant. The same kind of redundant cast cleanup is happening in other screens too. I want these accumulations written plainly, with no change to the computed totals or the printed output.

In each of the four print-building routines, the loop walks `mArrList`, takes each `RecvListItem`, and adds `mItem.amount` into `mTotNums[0]` and `mItem.dc` into `mTotNums[1]`, each wrapped in `(double)(...)`. The same values are then padded into the print buffer with `PrintUtil.NumPad`. I expect `mTotNums` is a double array, and the fields are probably already doubles, so the casts are noise. The same redundant-cast pattern shows up in other screens, for example `(double)(price * qty)` when assigning to a double `total` and `(int)mOrdNo` in an SQL string, so this is part of a broader tidy-up.

Dropping the cast here is safe whatever numeric type `amount` and `dc` have. A compound assignment like `+=` already applies binary numeric promotion to both operands before adding, then converts the result to the type of the left-hand side. So the sum `mTotNums[0] + mItem.amount` is computed in double either way. No rounding or overflow behaviour changes. Even if the fields were integral, they would be widened before the addition, exactly as the explicit cast did. Removing the cast is better than adding a comment or a helper, because the plain `+=` says precisely what happens.

Nothing else in the loops changes. The `PrintUtil.KorRPad` and `NumPad` calls, the date handling with `mDealDate.replace("-", "").substring(2)`, and the column widths all stay as they are. I am only removing the casts in the four accumulation sites in this file, and I'll make sure no occurrence is left. The other screens' cleanups are independent and need their own care. For instance, whether removing `(int)` around `mOrdNo` is harmless depends on that field's declared type. I'll check that it is integral there rather than assume.

For verification, the compiled behaviour should be identical. A useful test feeds a list of items with fractional amounts and discounts through one of the print builders. It then asserts that the totals in `mTotNums` and the rendered slip text match what was produced before. A case with an empty list, where both totals stay at their starting values, should also be covered.